The global search screen only covers groups and conversations. Users also want to find friends by name, individual messages, and files by name from the same screen, each as its own section. The group result section has to keep working as it does today when those sections are added. Its heading shows the usual text only when it is meant to be visible, it keeps its place in the section order, and tapping a group opens that group's chat. The conversation must reach the chat screen intact and unambiguously.

The group section's provider currently overrides getEmptyHint, getOrder, getLayoutId, bindViewHolder and onItemClick from ItemProvider, and calls isSearchable. The base contract is being reworked so it can also host contact, message and file sections. Its vocabulary moves to a section title shown when isTitleVisible, a priority for ordering, a view type per item, bindItem and onChildClick. This provider has to follow or it will no longer override anything. I am renaming rather than keeping old names as bridges because the conversation provider and the new contact, message and file providers all use the new names. Two vocabularies on one base class would only confuse. The behaviour stays the same: an empty string when the title is hidden, otherwise the emptyHint resource text, a priority of 90, the groupSearchItem layout, and binding through holder.bind(context, result).

In the click handler I build a Conversation of type Group from result.groupInfo.target and put it on the Intent for ConversationActivity. Intent.putExtra has both Parcelable and Serializable overloads. Casting to Parcelable makes the choice explicit, and the other providers do the same for conversations and user info. Conversation probably satisfies both types, so without the cast the call is ambiguous or falls on the wrong overload. The receiving side should be checked to confirm it reads a Parcelable. The comment about finishing the hosting activity stays as it is.

A test should check that getTitle returns "" when isTitleVisible is false and the resource string otherwise. It should check that getPriority is 90, so the group section keeps its order next to the new contact section at 100. Finally, a click should start ConversationActivity with a Group conversation for the right target, passed as a Parcelable extra under "conversation".